The material model classes (Material and the related category, type and RPM models) tag their JSON fields with an annotation whose name, `e_2` from `k6`, is unclear. These models should use Moshi's standard field-name annotation. That makes the JSON mapping readable, and parsing should behave exactly as it does now.

Today Material marks name, image, description, title and categories with `@e_2(name = ...)`, where each name matches the property name. `isOpen` has no annotation and defaults to false. Nobody reading the file can tell from `k6.e_2` what it does. So I'll switch the import to `com.squareup.moshi.Json` and keep every `name` string exactly as it is, so the JSON keys don't change. The Parcelable code and the `@Keep` annotation stay untouched.

Materials, MaterialCategory, MaterialType and MaterialRPM use the same annotation, so they get the same switch. Otherwise the package mixes two styles. Other parts of the project are moving to readable names too, such as Intrinsics and Function0 in the analytics and home code. I still need to confirm that Moshi is a declared dependency and that whatever builds the adapters picks up `@Json`. A test should parse a sample materials JSON into Materials and check every field, including the nullable `rpm` and the nested lists. It should also check that `isOpen` stays false.